The menu popup helper cannot be built or run against AppCompat. It looks up the cascading-menu minimum-width dimension through a resource reference the project does not resolve, and its framework types are missing. It should use AppCompat's real resources and types so menu popups can show.

To decide between a cascading and a standard popup, MenuPopupHelper compares the smaller screen edge with the dimension abc_cascading_menus_min_smallest_width. Right now it reads that dimension from ResourceIds.dimen, and the origin of that holder class is unclear. The dimension belongs to AppCompat, so I will take it from androidx.appcompat.R. I will also add imports for MenuBuilder, MenuPresenter, GravityCompat and ViewCompat, which the class probably already uses by simple name. StandardMenuPopup and its test import the same R as well, so the project stays consistent. The alternative would be to define a local copy of the dimension, but that would split it from the value AppCompat ships, and the cascading threshold would then depend on a duplicate.

Other pieces go in alongside this: the MenuPopup base class and StandardMenuPopup. The comparison itself stays >= against the smallest edge. A Robolectric test should cover several things. Only visible items reach the adapter. Tapping an item runs its listener and dismisses the popup. The dismiss listener fires once per dismissal, including after a second show. A null anchor makes show return false, and checkAnchor throws IllegalStateException in that case.